Our generated-style layout binding classes (ExpressDeliveryBinding, TopUpReviewBinding, SubscriberDetails, TopUpBottomSheetBinding and others) resolve each child view through our own ViewLookup helper rather than the lookup that AndroidX view binding already provides. This leaves a private re-implementation of standard behaviour that we must maintain, and it can drift from how view binding normally finds children. We want every binding to use the standard AndroidX child lookup, with bind results, error messages and failure behaviour otherwise unchanged, so these classes behave like ordinary view binding code.

Each bind method walks a deep ladder of lookups. Before each one it stores the target resource ID in a local (id, i, i2 or bannerChildId), calls ViewLookup.findChildViewById on the root or, for the banner in TopUpReviewBinding, on the banner view, and only goes one level deeper if the result is non-null. When a lookup fails, the surrounding code reports the missing view by name using whatever ID that local holds. In ExpressDeliveryBinding a few lookups, for solutionBackgroundView, summaryDividerView and warningViewDivider, deliberately leave id holding the previous view's ID, and the else branch or the line after the return sets the right one. Some results are cast to concrete types such as BarrierView, TextView or WarningView. The root itself is cast to ContainerLayout only after the first four lookups succeed.

The one thing I want to change is which lookup gets called. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature: a View parent and an int ID, returning a View or null. Swapping it in at each call site is a mechanical change. I am not touching the null checks, the ordering of ID assignments, the casts, or how included layouts are handed to their own binding. EmailLayoutBinding.bind and CreditCardInfoBinding.bind still receive the included view rather than the root.

I am writing the fully qualified name at each call rather than adding an import. This keeps every edit on the line that already mentions ViewLookup, so the import blocks stay as they are. It also means nothing goes wrong if a file imports something else with a clashing simple name. An import with the short name would read better, but it means touching the header of every binding file, and for a sweep this wide I prefer each edit to stay at its call site. Whether ViewLookup can then be deleted depends on whether anything else still calls it. That needs a search across the project, and I would only remove it once nothing refers to it.

The main risk is a difference in behaviour. As I understand the AndroidX version, it returns null when the parent is not a ViewGroup. Otherwise it searches each child's subtree in turn, so it never matches the parent itself. I need to check that ViewLookup did the same, especially for the parent-is-match case and for non-ViewGroup parents like an included leaf. If ViewLookup could return the root itself, some layouts might start reporting a missing view. The project must also have the view binding artifact on the compile classpath for every module containing these classes. That probably holds if view binding is enabled, but it needs a look in the build files.

Other edge cases carry over unchanged. A view of the wrong type still fails its cast with a ClassCastException, which escapes bind without the missing-view message. The same goes for a root that is not a ContainerLayout, and for a banner root in TopUpReviewBinding that is not one. A lookup returning null still leaves the tracked ID pointing at the view the code intends to name. This matters most for the three lookups where the else branch corrects id.

Tests should inflate or build a complete view tree and assert that bind returns a binding whose fields are the expected children. They should then remove individual views and check that the exception names the right one. This is most worth doing for solutionBackgroundView, summaryDividerView and warningViewDivider, and for a child missing inside the TopUpReviewBinding banner. One case should confirm that a view matching only the root's own ID is not treated as a found child. Another should pin the existing ClassCastException when a view has the wrong type.